The out-glow square image view draws wrongly when left on its defaults. The default background is meant to be opaque white but ends up fully transparent, and the glow does not reliably use the configured glow color. The styled attributes it reads are also never released. Defaults should render as intended, and the attribute resources should be freed once read.

In OutGlowWidthSquareImageView, bgColor defaults to 0xffffff. That literal has no alpha byte, so it is white with zero alpha, which is fully transparent. The default needs to be 0xffffffff to be opaque white. glowColor already has its alpha, so it can stay as it is. When drawing, lightPaint gets a BlurMaskFilter and is used for drawRoundRect, but at this point in the draw code its color is never set from glowColor. If glowColor is applied elsewhere, it probably happens only once or not at all. Setting the color right before drawing keeps the paint in step with glowColor, even if glowColor changed after construction or the paint is shared with other drawing.

The TypedArray that the constructor reads is never recycled, and any exception in the try block skips past cleanup. I'll recycle it in a finally block with a null check, so it is released whether parsing succeeds or throws. A test should check that a view with default attributes draws an opaque white background and a glow in glowColor, and that setting a custom glow color through attributes is honoured.